Targets that load files for the same url currently share one remembered request, so one target can end up holding, or losing, another target's request. A request can also vanish once a load starts or when many loads are in flight. Each target should keep only its own request, from when it is set until it is cleared or the target is destroyed, so Glide can track and cancel loads reliably.

Right now `CachedFileTarget` keeps requests in a companion-level `LruCache` of 50 entries keyed by `url`. `setRequest` puts or removes the entry, `onLoadStarted` and `onDestroy` remove it, and `getRequest` reads `requestCache[url]`. That causes several problems. Two targets for the same url overwrite each other's slot, so `getRequest` on one can return the other's request. Clearing one target removes the entry for every target with that url. Once more than 50 urls are live, older entries are evicted and their targets report no request. Worst of all, `onLoadStarted` drops the entry. Glide probably calls `setRequest` just before the load begins, so a running load would then report a null request. That likely breaks Glide's ability to find and clear the request for that target.

I'm moving the request into a private nullable field on the instance. `setRequest` assigns it, including null. `onDestroy` nulls it. `getRequest` returns it. `onLoadStarted` stops touching it. I'm not keeping the shared cache with some other key, because the request belongs to a single target and a shared map has no use here. The `androidx.collection.LruCache` import goes, and the header comment needs rewriting to match.

Tests should check four things. Two targets with the same url keep separate requests. The request is still there after `onLoadStarted`. `setRequest(null)` clears it, and so does `onDestroy`.